The video preview screen misbehaves in three ways. If the screen is closed while the preview thumbnail is still being built, the work carries on anyway: the bitmap is kept and the video URL is still opened after teardown. Seeking is unreliable, because programmatic progress updates can overwrite the position the user dragged to, so playback can jump somewhere other than where the thumb was let go. And when the play icon is shown before any state has been set, the state stays undefined, so later play/pause handling can go wrong. All three should behave correctly.

Today `onDestroy` logs and clears `mMainHandler` of callbacks and messages before the player is released. The thumbnail work does not check for teardown. It builds `mPreviewBitmap` through `createPreviewThumbnail()`, which is probably slow and runs off the main thread, and then hands over a runnable that calls `openURL(mUrl)`. If destruction happens while the thumbnail is being built, clearing the handler does not help. The bitmap is created after the clear, the image view may still be touched, and the open runnable can still be queued. I will add a volatile `mDestroyed` flag and set it first in `onDestroy`. Right after the thumbnail is built, I check the flag. If it is set, I take the bitmap out of the field, recycle it if it is non-null and not already recycled, and return. The open runnable checks the flag again before calling `openURL`, because destruction can also land between queuing and running it. I prefer this to trying to interrupt the thread, since the flag covers both windows cheaply.

For the seek bar, `onProgressChanged` assigns `mProgress = progress` on every change, including the updates the playback refresh makes. `onStopTrackingTouch` probably seeks using `mProgress`, so a refresh during a drag can replace the user's target. I will only store `mProgress` when `fromUser` is true, and seed it with the current progress in `onStartTrackingTouch`, so a tap with no movement still has a sensible value. The time label should follow the bar whatever the source, so it is computed from the `progress` argument and not from `mProgress`.

In the branch of the play/pause button update that shows `icon_play`, `mCurrentState` can still be `STATE_NOT_SET`. I will move it to `STATE_STOP` in that case only, so that a real state set earlier is left alone and the shown icon and the state agree.

Tests should pin down the following. Destroying during thumbnail creation recycles the bitmap and never opens the URL. A programmatic progress change during a drag does not alter the seek target. A touch with no drag seeks to the starting position. The first display of the play icon leaves the state as `STATE_STOP`.